The ad revenue tracking code reads the ad SDK's value and response objects through short opaque accessors like a(), b(), c() and h(). Nobody can tell from the code which field is the value in micros, the currency, the precision, the error or the source name. That makes the paid-event logging hard to review, and it breaks as soon as the SDK surface changes. The tracking should read the SDK's real, named properties and keep the same analytics event contents and Crashlytics reporting.

Right now the paid-event handler in NewFirebaseAnalyticsUtils builds a Bundle from adValue.c() divided by 1,000,000 as the value, adValue.a() as the currency and adValue.b().name as the precision. It then walks responseInfo.a(), skips any entry whose a() is non-null, and records h() as the network. It stops at the first error-free source whose name contains "waterfall" and sets mediation_type from that. ad_source comes from responseInfo.b(). When that is present and the value is zero or negative, an AdTrackingException goes to Crashlytics. The logic is fine, but the accessors hide what they mean.

I want to switch these to the SDK's named members: valueMicros, currencyCode and precisionType on AdValue; adSourceResponses and mediationAdapterClassName on ResponseInfo; adError and name on each source response. I'm not changing behaviour. The bidding/waterfall loop, the break on the first waterfall, the Crashlytics condition and the message text all stay as they are. The comments that mention a() and b() should name the real properties too.

The same renaming has to happen in the other places that touch this SDK. GameThemeUtils does the Java equivalent with getters. The banner loaders use message, MEDIUM_RECTANGLE, setGoogleExtrasBundle, build and loadAd. The interstitial listener probably has to turn the legacy AdValue and ResponseInfo into the new SDK types before calling setAdTracking, passing null for the source list there. I should check that an empty or missing source list still leaves mediation_type as bidding. A test should check that 2,500,000 micros produces 2.5, that an errored source is ignored, and that a "waterfall" source flips mediation_type. It should also check that a non-positive value reports to Crashlytics only when the adapter class name is non-null.